Several places in the image viewer and picture-selection adapters declare a local variable on one line and assign it on the very next line. Examples are a Handler that is declared and then immediately created, an ImageRequest that is first set to null and then built, and a DraweeController that is declared bare and then built. The pattern adds noise, and the redundant null assignments trip static-analysis warnings. The wanted outcome is that each of these locals is initialised where it is declared. Behaviour stays exactly as it is: image loading, delays and controllers must work unchanged.

In the pager adapter, the branch that delays displayGifImg declares a Handler on one line and assigns new Handler() on the next. displayLongImg does the same with a final Handler. Inside the "http" branch of displayLongImg, and again at the top of displayNormalImg, an ImageRequest is set to null and then immediately overwritten with the result of ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).setResizeOptions(...).build(). The picture-selection adapter declares a DraweeController and assigns it from Fresco.newDraweeControllerBuilder() on the following line. Nothing sits between any declaration and its assignment, so the split only hurts readability, and the null stores are dead writes that inspections flag.

The fix is to merge each pair into one initialising declaration and keep the right-hand side expressions exactly as they are. I considered going further: inlining imageRequest into the controller builder call, or dropping the handler local and calling new Handler().postDelayed directly. Keeping the named locals keeps this a pure, easily reviewable cleanup. In displayLongImg the handler is probably used further down (it is declared final), so it has to stay a variable there anyway.

For edge cases, the only thing to check is that merging changes neither evaluation order nor scope. Each assignment was the very next statement, so the builder calls and the Handler constructor still run at the same point. The Handler is still created on whatever thread calls these methods, so its Looper binding is unaffected. The final modifier on the displayLongImg handler stays, which keeps any anonymous-class capture of it compiling. The ImageRequest in displayNormalImg is built before the file:// check just as today, so for file URIs, where controller.setUri(image) is used, the request is still constructed as before.

No other code needs to change. Because this is a behaviour-neutral refactor, there is no new logic for a test to pin down. The existing expectations are enough: the delayed gif display still fires, long images still load from the cache or the network, and selected pictures still show their file:// thumbnails. A compile plus a quick manual pass through the viewer covers it.